When a traceroute finishes with no hops placed on the map, the map camera still jumps to a computed "centre" of nothing. Clearing the route also leaves stale polyline references behind. The camera should stay put when there are no hops, and clearing should fully reset the route lines.

The clearing routine calls remove() on each Polyline in lines, but the list keeps holding those removed objects. On the next traceroute the list grows with dead entries, and a later clear walks them all again. Emptying lines right after the loop keeps the list in step with what is actually on the map.

On completion, the handler builds a CameraPosition at zoom 1 targeting getCenterOfMarkers() and always calls moveCamera. With an empty markers list, that average probably divides by zero or falls back to a meaningless point, so the view jumps somewhere arbitrary. Hardening getCenterOfMarkers itself would still need some invented fallback target. It is simpler to skip moveCamera when markers is empty, leaving the camera where it is, and to say so in the comment. A test should check two things: completing with no markers leaves the camera unchanged, and after clearing, lines is empty.